The member-detail modify page passes a bare 0 as the duration to EvToast.show for its D108 success and error messages and for the other response handler's error message. That hides intent and invites mismatches. Every such toast should state explicitly that it uses the short display duration.

In the response handling, when the message ID is "D108" the page shows either recvInfo.mErrorMsg (when nEvent is nonzero) or "修改会员信息成功". The following branch also shows recvInfo.mErrorMsg when nEvent is nonzero. Every one of these calls passes the literal 0 as the third argument. Readers have to know that 0 means "short" for EvToast. If that mapping ever changes, these calls would quietly use the wrong duration.

I'll replace each 0 with EvToast.LENGTH_SHORT. This assumes EvToast exposes that constant with the value 0, which I still need to confirm in EvToast before relying on the change being behaviour-neutral. I'm not switching to LENGTH_LONG or changing any message text, because the aim is clarity without changing what users see. The nickname handling after the success toast stays as it is. Other toast calls in this file that I haven't looked at yet may use the same bare 0 and are worth checking for consistency. No test should notice a difference beyond confirming the durations stay the same.